The filter screen's media-loading observer does not build. It implements a raw `SingleObserver` and uses `Disposable` without importing either, and it reads `presenter.view`, which does not match the loader's `callback` field. The other load observers are being moved onto RxJava's `SingleObserver<Object>`, and this one should match them. Loaded media, subscriptions and errors must still reach the attached `FilterFileActivity`.

Today this observer declares `SingleObserver` raw with no import, names `Disposable` without importing it, and reaches the screen through `presenter.view` in `onSubscribe`, `onSuccess` and `onError`. The sibling observers on the same loader read `presenter.callback` and are typed `SingleObserver<Object>` from io.reactivex. So this class probably fails to compile, or at best does not line up with how the loader is wired. I will import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, parameterize the interface as `<Object>`, and switch all three reads to `presenter.callback`. The `onSuccess(Object)` signature then matches and the cast to `Pair` stays as it is. I considered typing the observer as `SingleObserver<Pair>`, but the loader's source type still needs a look, and `<Object>` matches the other observers.

Each callback still reads the field once into a local, null-checks it and casts it to `FilterFileActivity`. A detached screen still drops the signal. A non-activity implementation would throw a ClassCastException, as before. Whoever builds the `Single` must emit a `Pair`. A test should cover three things: the disposable is added to the activity on subscribe, a `Pair` result calls `onMediaFilesLoaded`, and an error calls `showLoading`. With a null callback, none of these should happen.